A render helper and the EomDb it wraps each hold their own copy of the web types, and the two can disagree. A web object built from a bare EomDbObject gets a fresh helper whose copy is empty, even when that session's EomDb already has web types. Loading web types without a publishing configuration also parses a private copy per session instead of sharing one. I want one source of truth per session: the EomDb's web types, seen the same way by helpers, clones, web objects and the dwp parser. Without a configuration, loading should leave them unset.

Today EomDbHelperImpl keeps a webTypes field and also pushes the same object into eomDb through setWebTypes, wrapped in a try/catch that only logs. getWebTypes answers from the field, not from the EomDb. So anything that sets web types on the EomDb directly, or builds a helper around an EomDb that already has them (as WebObjectImpl does with new EomDbHelperImpl(obj.getEomDb())), ends up with a helper that reports null. clone has the same split: it builds a new EomDb, copies the orb, clones the helper, then re-sets web types from the helper's field. If that field is stale, the clone inherits the staleness.

The fix is to drop the field and treat the EomDb as the only holder. setWebTypes becomes a plain forward to eomDb.setWebTypes, and getWebTypes goes away from the helper. Callers that used it need a look and should probably read eomDb.getWebTypes instead. I prefer this to keeping the field and syncing it more carefully, because the dwp parser and web objects already reach the EomDb, and a second copy only invites drift. Dropping the try/catch assumes EomDb.setWebTypes throws no checked exception; I need to confirm that, or the helper won't compile. In clone I copy eomDb.getWebTypes() onto the new db before cloning the helper. The old code skipped the call when webTypes was null, so I should check that EomDb.setWebTypes accepts null.

loadWebTypes has a second path for when PublishServletBase.getLastConfig() is null. It looks up the file with getFileByPath, wraps it in an EomInputStream, and parses a WebTypesImpl on the spot. That defeats the point of the configuration's cache, which shares one parsed copy across sessions, and it duplicates parsing logic. I'm removing it. A null config now returns early, just like a null repoPath. That is a real behaviour change for setups with no publishing configuration, so I'll note it in the method comment. The EOM.File, EomInputStream and InputSource imports then become unused.

A test should pin down four things. A helper wrapped around an EomDb that already has web types sees them through the EomDb. A clone's EomDb carries the same web types as the source. loadWebTypes leaves web types unset when there is no configuration, when the path is null, or when the file is missing. With a configuration, two sessions loading the same path get the same cached instance.